Every activity still wraps each `findView(...)` call in an explicit cast such as `(TextView)` or `(ImageView)`. The casts add noise to every `initView` and repeat type information the field declaration already carries. The view lookups should read without casts, and what each screen binds and how it behaves should stay the same.

In `CourseOrderConfirmActivity.initView` I cast every `findView` result to the field's type, and the same pattern runs through the other activities: `ProductOrderConfirmActivity`, `OrderInfoActivity`, `SplashActivity`, `WebActivity` and more. Because each field is declared with its concrete type, the cast only restates that type. The cleanest fix is to make `findView` on `BaseActivity` generic, something like `<T extends View> T findView(int id)`, so the compiler infers the target type from the assignment. That needs a check in `BaseActivity` that it returns the found view through an unchecked cast. Then I strip the casts at every call site instead of keeping them file by file.

A cast that is wrong still fails at runtime with a `ClassCastException`. It still happens at the call site, where the compiler inserts the cast after erasure, not inside the generic helper. Calls used only as plain views, like `findView(R.id.titlebar_iv_left).setOnClickListener(this)`, should still compile with `T` inferred as `View`. This is behavior-neutral, so a successful compile plus opening a few of these screens is the main check. A unit test adds little.